CallbackContractPair only accepts the project's own ResultContract, and its callback type is not the AndroidX one. Code working with real AndroidX activity-result contracts and callbacks can't store them in this pair without adapting them. The pair should hold the standard AndroidX contract and callback types directly.

Today CallbackContractPair stores a common.ResultContract in its contract field. Its ActivityResultCallback field has no import, so it probably resolves to a same-package type rather than the AndroidX interface. The constructor takes the contract first and the callback second and assigns both to final fields. Because the types are project-specific, anything built around androidx.activity.result needs a conversion step, or it simply won't fit. I'd rather have the pair speak the AndroidX types directly than add an adapter that wraps an ActivityResultContract inside a ResultContract. The class is just a holder, so retyping it is the smallest honest fix.

I'll keep the raw types and the existing parameter order, so call sites only differ in what they pass. I still need to look at every caller that builds the pair with a ResultContract and at readers of the contract field. I also need to check whether a same-package ActivityResultCallback now becomes unused. A test should construct the pair with an AndroidX contract and callback and confirm that both fields hold exactly those instances.